On the checkout screen, when the order has enough lines that the address form at the top scrolls away, tapping confirm reads the wrong view and breaks, instead of validating the form. Confirm has to read the header form wherever the list is scrolled.

Today ConfirmClickListener gets the header with paymentList.getChildAt(0) and casts it to PaymentHeaderView. But getChildAt(0) returns whatever row is first on screen, not adapter position 0. With eight cart lines scrolled down, the first child is an item row, so the cast probably fails. The header's contents, such as street and receiver name, live in that view. So I need a reference that does not depend on what the RecyclerView currently has laid out.

The adapter builds the header in onCreateViewHolder when viewType equals headerType. I'll store that instance in a field and expose it through getHeaderView(). It stays null until row 0 is first created, which confirm can never come before. Asking the RecyclerView for the view holder at position 0 is not an option, because it returns null once the header is off screen. PayActivity's paymentAdapter field has to become package-visible for the listener. The test adds eight lines, scrolls by 5000, clicks confirm, and expects the "请填写街道地址" toast, proving the scrolled-off form was read.